On the university detail screen, the comment button can open the comment list for the wrong college. It reads an id kept in a shared cache, which may still hold a previously viewed college before this one finishes loading. The location line also goes blank when a college has a province but no city. Comments should open only for the college on screen, and the province should still appear.

The click handler for bt_comment_apply reads "currentCollegeId" from SimpleCache. That cache is shared and outlives this screen, so a value from an earlier detail page can pass the null check before this page's load succeeds, and the comment list then gets the wrong college_id. The load callback already sets the college id as the tag on mUniversityName. That tag belongs to this activity's view and is only set on a successful load, so I read currentCollegeId from the tag instead and update the nearby comment to match. I leave the SimpleCache.put call in place because other code may still read that key, which needs a look.

In the location formatting, the else branch runs whenever the province or the city is blank, and it sets loc to the city name. With a province but no city, that replaces the province with a blank value. I make the fallback run only when the city is not blank, so loc keeps its earlier value in that case, which is probably the province name. Tests should check that the button does nothing before a load even when the cache holds an old id, and check location text for both names, province only, and city only.